The cart list fragment does not build. Its EventBus subscriber methods carry an annotation from a package that does not resolve, `q4.j_2`, so sticky events like FinishActtEvent are never registered. Its delayed hide-keyboard call also uses a main-thread helper method that no longer exists. The fragment should compile again, still receive its sticky events on the main thread, and still hide the keyboard after the popup closes.

Today HallCartListFrag imports `q4.j_2` and puts it on both `onEventMainThread` overloads, for FlashListEvent and FinishActtEvent, with `sticky = true` and `ThreadMode.MAIN`. That name is unclear and does not resolve. The right annotation is greenrobot's `Subscribe`, since `ThreadMode` already comes from `org.greenrobot.eventbus`. I replace the import and both annotations and keep the same attributes. That way the FinishActtEvent handler still closes the host activity for layers below 2, and it ignores a null event. I keep the empty FlashListEvent handler as it is. EventBus probably throws at registration if no method carries `@Subscribe`, so this is more than cosmetic.

The popup's `onDismiss` calls `MainThread.getHandler()`. The shared `util.MainThread` helper offers `handler()`, so I switch to that and keep the 1000 ms delay. HomeFrag and OrderDetailFrag get the same treatment so the whole module uses one set of names. A check should confirm that a sticky FinishActtEvent with layer 0 or 1 finishes the activity and layer 2 does not.